Changing the ceiling height in the menu does not always produce a single undo step. For the top suspended height, undo does not revert the stored value and the related object moves together. One undo should revert everything one edit does, for top and bottom alike.

Right now the undo grouping on the wall's undo manager is opened only in the bottom branch. That branch stores the bottom suspended height and then calls validateSlopePointsWithUndo. The top branch calls setTopSuspendedMeasureHeight outside any group I open here. The same is true of the path that rejects a value at or above the limit and only shows the alert. The object moves that follow the branches are probably recorded as separate undo entries for the top case, so undo needs several steps. If the closing endUndoGrouping sits after the if/else, the top and reject paths may also close a group that was never opened.

I plan to open the group once, before the limit check, so that every path starts inside it. I also need to confirm that endUndoGrouping runs exactly once on each path, including the reject path, where the group stays empty. A test should edit the top height, undo once, and expect both the previous value and the previous object positions back. It should check that the bottom case still undoes in one step, and that a rejected value leaves nothing undoable behind.